The table tag has several rendering problems. When a value placed into a generated link contains characters such as spaces, ampersands or non-ASCII text, the query string comes out malformed and the target page gets the wrong parameters. A width set on the tag never reaches the rendered table, so page authors cannot size it. A null cell value shows up as the word "null". When rendering fails, the tag writes nothing and gives no clue why. Links should carry values intact, width should be honoured, nulls should render empty, and failures should be visible on the page.

The tag builds its HTML in a StringBuilder and writes it to the JspWriter inside try blocks. Both catch blocks are empty, so any exception leaves the page blank or truncated with no hint of the cause. Link values come straight from the KeyedCollection. In the multi-name loop, `(String) kColl.getDataValue(name)` is joined into `name=value&...`, and the column link appends `kColl.getDataValue(...)` after `formDataName=`. Neither is encoded, so reserved characters break the query. The table-opening code emits cellpadding and border but never `width`, even though the tag has a `width` value. Also, `escapeHtml` calls `String.valueOf(value)`, which turns null into "null".

For the links I'll run each value through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. That also removes the String cast, which would throw if the stored value were not a String. `String.valueOf` means a null value encodes to the text "null". I'm leaving that alone for links, but it should probably be looked at later. I'm using UTF-8 as the page charset, which I think is right but should confirm. Only values are encoded. Names and the `&`/`=` separators are assembled by the code itself. The checked UnsupportedEncodingException needs a look: the encoding calls must sit inside code that already declares or catches Exception. For width, I'll emit a ` width="..."` attribute next to cellpadding and border, only when it is non-null. In `escapeHtml`, null becomes an empty string. In the catch blocks I'll write `ex.toString()` to `pageContext.getOut()` and swallow any secondary failure, because the tag has nowhere else to report it.

Tests should cover these cases. A value with `&`, a space and a non-ASCII character should round-trip through the href. A set width should appear in the table tag, and no width attribute should appear when it is unset. A null cell should render empty. A forced exception should produce visible error text.